The binding class for the main screen is hard to read and maintain. Its overridden lifecycle methods have short, opaque names (t0, w0, y0, B0) that say nothing about what they do. Its static view-id table is named unlike the usual data-binding convention. The R class it uses is never imported. Its sibling binding classes in the package share the same problems. I want this class to use the standard data-binding names for its lifecycle methods and id table, and to resolve R explicitly. Behaviour must not change, but anyone reading or debugging a binding should recognise at once what each piece does.

MainScreenBinding keeps a static SparseIntArray, VIEW_ID_MAP, that maps eighteen layout ids to the indexes 1 through 18. It also has a single long, dirtyFlags. t0 clears the flag under a lock on this. w0 reports true whenever the flag is nonzero. y0 sets the flag to 1 under the same lock and then calls B0 once the synchronized block has exited. The logic is small and correct. The problem is that none of these names carry meaning. The class comments even have to say "Only y0 sets it" to explain the flag, which shows the names aren't doing their job.

These are the standard data-binding lifecycle steps. t0 runs the bindings and clears pending state, w0 asks whether bindings are pending, y0 invalidates everything, and B0 asks for a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the id table to sViewsWithIds, which is what a reader used to data binding expects to find. The javadoc and inline comments that mention the old names get the new wording too, so they describe the code again.

Separately, the class uses R.id.* with no import. The package app.ui.binding probably has no R of its own, so I'm adding an explicit import of com.zenvalia.conjuu.R. That way id resolution no longer depends on a same-package R class existing.

I could keep the short names and add comments, or add descriptive methods that delegate to the old ones. I'm rejecting both. Every one of these methods carries @Override, so the names are fixed by the base class, MainContentBinding, and its ancestors. The rename has to happen at the base as well. Adding aliases would leave two names for each operation and double the override surface. The sibling bindings in the package need the same treatment so the whole hierarchy agrees: the title, card, placeholder, item-state and detail bindings. Some of them are also taking clearer class names at the same time.

What else has to move: the abstract declarations in the base binding types, every caller of t0, w0 and y0, and every external reader of VIEW_ID_MAP. All of these need updating, and I still need to search the project for them before I consider this done. The constructor signature and the id-to-index pairs stay exactly as they are. The ordering in invalidateAll stays too: the flag is set inside the lock and requestRebind is called after the lock is released. Moving that call inside the lock would change the threading behaviour, and this work is meant to change only names. Some ids, such as out_container, appear in more than one class's map. That is fine because each map is a separate static field.

A test should pin the behaviour, not the names. A fresh binding reports no pending bindings. After invalidateAll it reports pending, and requestRebind has been triggered. After executeBindings it reports clean again. sViewsWithIds should hold exactly eighteen entries, with each listed id mapped to its current index. Compiling the base and subclasses together will confirm that every @Override still lines up.